Across the app's fragments and activities, callback parameters carry opaque names like o and o2 and some fields have misleading names. This makes the code hard to read. The names should say what the values actually are, with no change in behavior.

In this fragment, the ResultListener's onSuccess receives the API response as a parameter named o and casts it to List before turning off loading and calling showLeagueMatches. The AdapterListener's onItemUpdated receives the tapped match as o2 and casts it to MMatchs to build an MMatchListInfo for navigation. Neither name says what the object is. The same onSuccess(Object o) pattern repeats in the other listeners being renamed, so I'm naming it responseBody everywhere for consistency. For the adapter callback, clickedItem fits, since it is used to open the match the user selected.

This is a pure rename. The casts, the setLoading(false) ordering and the navigation call all stay as they are. The names are local to the anonymous classes, so nothing outside them depends on them. A compile and a quick check that tapping a match still opens it is enough. There is no new behavior to pin down with a test.